Coroutine launches in the view model scope are written as calls to BuildersKt.launch$default, with two null arguments and a bitmask of 3 to select default context and start. This is hard to read and depends on a synthetic helper. Each launch should instead state its context and start mode explicitly, with unchanged behaviour.

Today the binder lambda casts the event to RegistrationEvent and the receiver to LoginRegistrationViewModel. It then calls launch$default on the view model scope with null context, null start, a HandleRegistrationEventJob, mask 3 and a trailing null. The comment has to explain that mask 3 marks both nulls as "use the default", and that is the readability problem. The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so each event should still launch its own job in the view model scope, started immediately. I'll reword the comment to match and add the two imports.

The same launch$default pattern appears in many view models and handlers, including CardViewModel, CustomerInfoViewModel, ChatButtonViewModel, the OTP retry and challenge jobs, and others. All of them should switch the same way, so I'll search the project for any remaining call sites. Where the returned Job is stored, as with retryJob and challengeJob, the direct call still returns a Job, so that code keeps working. A test should check that dispatching a RegistrationEvent still starts a coroutine on viewModelScope that runs the handler.